When a saved login no longer works on startup, for example because a new code was sent since, the app ends up with no user. The "logged in" flags left by an earlier run still stay set, though. Screens that check those flags then treat the user as logged in, so tapping 违章查询 on the main screen does not ask for a login. A refused saved login should leave the app fully logged out, so every gated entry opens the login screen again.

At startup, LoginTask tries the saved phone and code. When the server refuses them, app.user stays null. The persisted keyIsLoginedCzbbb and keyIsLoginedOrder booleans are left as they were, so they still say logged in. The gate on the main screen's bottomLeftLayout probably reads those flags rather than app.user, so it lets the user through. The fix belongs where the outcome is known: in LoginTask, after the attempt, if it did not succeed, I set both flags to false. I do this before the callback check so it also runs when no callback is given. Clearing the flags in each screen's gate would spread the same fix across many places.

The same stale state shows up after an explicit logout. There, UserCenterActivity.logout should also clear the flags, the saved user id and password, and app.user. The store-messages load should send the login request when the server returns ret 0. The session test should seed both flags as if from an earlier run, then start with a mismatched saved code and check that app.user is null. It should then build MainActivity and drain whatever the activity opens by itself. Finally, clicking bottomLeftLayout should start LoginActivity.